The report screen's confirm button should only become clickable once the user has picked what to report and why. Today the test for submitting a report never checks this, so a confirm button that is enabled too early would go unnoticed.

In the ReportActivity test I tick the first content checkbox in rlvContent and the third reason checkbox in rlvReasons, type a message into etReportMsg, and tap btnConfirm. Nothing checks the button's enabled state at any point, so a submit that is allowed with nothing picked would still pass. I want to check getEnableClick() on btnConfirm before any checkbox is ticked and expect it false. After both ticks, and before the message is typed, I expect it true, which shows the message is not needed to enable the button.

This assumes that ticking a row's CheckBox directly makes the activity update the button right away. Probably a checked-change listener on the adapter does this. I still need to look at whether it reacts to a programmatic isChecked, or only to clicks. The content-reader test in another file gets a similar visibility check for the download button after scrolling.